On the order detail screen, tapping the pay button before the order detail has loaded crashes the app, and so does tapping it when the detail request failed. Paying should still open the pay screen for the order the screen was opened with. Users can then pay even when the detail is unavailable.

The pay button case in the click handler starts ToPayActivity with this.order.getOrderMNumber(). order is only set after a successful detail load, so an early tap, or a tap after a failed request, dereferences null. The activity already holds orderNumber, which is the number it was opened with. For paying, that is the same value, so I can pass it directly. Guarding on order != null and doing nothing would also avoid the crash. But the user could then not pay at all when the detail fails, and that is not wanted.

confirmReceipt still needs the loaded order. Its doc comment says "like the pay button", which will no longer be true. I'll reword it to say the confirm button only appears once the detail has loaded. A test should fail the detail route, click pay, and assert that ToPayActivity receives the original order number as its id extra.